The forecast screen has two problems. The "Tomorrow" button does not list all of tomorrow. It only keeps entries up to the current time of day tomorrow, so later forecasts for that day are missing. The forecast tab also ignores the user's cities until a weather result has arrived, and again after any city edit, so it can show no city at all. Tomorrow should mean the whole calendar day, and the forecast tab should pick its city the same way the weather tab does.

Right now `fetchForecastArrayList` builds its cutoff for "tomorrow" by adding a day to the current date. That makes the filter a rolling window ending at this time tomorrow, not a calendar day. The existing test even pins this down: it uses entries at now, at just after tomorrow's midnight and at now plus 25 hours, and expects only the early one. I'll change the filter to cover tomorrow from midnight to midnight. I'll also rename and rewrite that test so the window is described by calendar bounds. The entries will be one at the current time, which must be dropped, one at 00:00:01 tomorrow, one at 23:59:01 tomorrow, and one a minute later at 00:00:01 the day after, which must be dropped. The expected list is exactly the two tomorrow entries, in order. That checks both ends of the day and keeps the test from depending on when it runs.

The `navigation_forecast` case passes `activeCityName` straight through. That value is null until a weather result arrives and is reset to null after a city edit. The weather tab already goes through `getActiveCity()`, so the forecast tab should use it as well, not a second fallback of its own. The comments in that handler and at the reset need updating, since both tabs now fall back to a user city and the weather tab comment says null only happens when city one is empty.

To test this, I'll extend the test that edits the cities and switches units. After the edit, selecting the forecast tab should show "Oslo" in `forecastCityNameTV`, and only then do I check the weather tab as before. That proves the reset of `activeCityName` no longer leaves the forecast tab without a city.